When a user signs out, the app does nothing app-wide to clean up. Organisation data, preferences, caches and similar state stay behind, and no shell-level reaction such as logging or analytics happens. Sign-out should trigger a consistent app-wide teardown so the next session starts clean.

Right now `applicationCreationListeners()` in `AppComponent` registers only `IdentityLockHandler`, so nothing at application scope reacts to the session ending. `UserSessionService` exposes the session, but nobody watches it for the signed-out state. I want one application-creation listener that subscribes to logout and runs the teardown. Its collaborators get wired by hand, the same way `IdentityLockHandler` gets the application and the session manager: the app version checker, an event sink, organisation clearing, the preferences store, the cache manager, remote config and analytics. Keeping that in a listener avoids spreading logout handling across feature code.

The logout signal should emit each time the session becomes null, and once right away if a collector starts while already signed out. The listener then covers a cold start in the signed-out state, but the teardown has to be safe to run repeatedly. `readSession` now reads `identityRepository.userData` as a property. Tests should check one emission per sign-out, the immediate emission when already signed out, and that organisations and caches are cleared.